The circle-dial views are cluttered with needless temporaries: each unit and max-value getter assigns a literal to a local `ret` before returning it, and `applyDefaults` in CircleViewDST routes its max and min through throwaway locals. The same tidy-up is wanted across the sibling dial classes, with rendering and defaults left exactly as they are.

In CircleViewDST, `applyDefaults` declares `maxval` as 10000 and `minval` as 500 only to pass them straight to `setMaxValue` and `setMinValue`. Each overridden getter (`getDisplay1ValueMaxString`, `getDisplay2ValueMaxString`, `getDisplay1UnitString`, `getDisplay2UnitString`) stores a literal in `ret` and returns it. None of these locals is used twice or named in a way that says more than the literal. So I'll pass the numbers inline and return the literals directly. Introducing named constants would be the other route, but each value is used once, so constants would only move the noise elsewhere.

The values themselves must not change: "99999", "999", "ms", the empty second unit, scale steps of 100 and 1000, and the 500 to 10000 range. I'll make the same kind of edit in the sibling views (inventory timeout, queue, power-off delay, radio power), and clean up unclear names in the base classes at the same time. No test should see a difference. At most, it should check that the getters and the configured range return the same values as before.